The fullscreen image screen loses its image when Android recreates the fragment, for example after a configuration change or process death. The image URL is then null, so nothing is shown. The URL should survive recreation so the same image comes back.

Right now `newInstance` writes the URL straight into the `imageUrl` field. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field is never set again, so `imageUrl` is null afterwards. Instead of adding `onSaveInstanceState` handling, I'll put the URL into an arguments Bundle under the key "image_url". The framework already keeps arguments across recreation, and this is the standard factory pattern for fragments.

In `onCreateView` I'll read the URL back from `getArguments()` before inflating. The javadoc on `newInstance` needs updating too. `getArguments()` can be null if something builds the fragment without the factory. I should check whether any other code constructs it directly or sets `imageUrl`. A test should recreate the fragment, for instance with a rotation or a scenario recreate, and check that the same URL is loaded.